The repair history conversion test does not cover a record with no customer number that comes straight after a skipped record. It is not verified that the conversion keeps reading the next record in that case. The test should cover this, so that a regression silently dropping the following valid repair is caught, and the logged failure summary should be checked to match.

Today the repair history test expects three rows in REPAIRHISTORY. It checks messages for a duplicate barcode/scandate/repaircode, an unknown repair type, an unknown customer 300 and an unknown product code. It ends with the summary "Conversion failed for Repair history with 3 from 6 records." Nothing covers a record whose customer number is empty, placed right after a record that is skipped. That spot is where I want to be sure the reader carries on with the next line and does not drop it or lose its position. The input fixture for the test needs two more records: one with no customer number following a skipped record, and a valid repair with primary id 55565758 for a garment worn by John Smith.

In the test I join REPAIRHISTORY through WEAREREMPLOYMENT to WEARER for primary id 55565758 and assert that the name is John Smith. That pins both that the line was read and that it was linked to the right wearer. The row count goes from 3 to 4. The summary becomes "4 from 8 records", which accounts for the two new input lines: the customerless record counts as failed and the valid one is stored. Checking the exact summary text also pins that the empty-customer record is counted as a failure and not silently ignored. I keep the other existing assertions as they are.